Code reaches the shared key-value store through several names: AppStore.mmkv, AppStore.Companion, AppStore.INSTANCE and AppStore.instance. Other places already use AppStore.kv. The voice adapter should read and write its per-animal free-voice counts through the same single store accessor, AppStore.kv, so the app stays consistent.

Right now playVoice checks labelTag. For "dog" or "cat" it binds an unused AppStore.Companion local, fetches MMKV through AppStore.mmkv, and writes back freeDogVoiceCount or freeCatVoiceCount read with a default of 3, minus one. The Companion local does nothing. The mmkv field is the older name. TranslationPage and other screens already use AppStore.kv for the same kind of counter, and the rest of the project is moving to AppStore.kv for raw storage and AppStore.store for domain calls. I'll drop the dead companion line and read AppStore.kv in both branches. The decode and encode calls stay exactly as they are, so the counting behaviour does not change.

A labelTag other than dog or cat still touches nothing. kv still depends on MMKV.initialize having run in App first, which the App comment keeps stating. The other stale references (mmkv, INSTANCE, instance) need updating together, or the build breaks wherever one is left. A test should check that a dog play lowers only freeDogVoiceCount by one, starting from the default of 3 when the key is unset. A cat play should likewise lower only freeCatVoiceCount.